The audio player screen has several robustness problems. Rotating or recreating the screen replays the track it was opened to auto-play. A missing playlist can crash the asset lookup. Sharing a track with no title or path produces a dangling "listening to" message. Leaving the screen before a service connects leaks that binding. After shuffling, the list shown can disagree with what the service plays. The background cache sync can crash if fields change mid-run. The blinking indicator keeps running after the screen is destroyed. All of these should behave cleanly.

Today `autoPlayTrack` is read from the launching intent on every create. On recreation, such as rotation, the intent is the same, so the track index comes back and the screen acts as if the user just asked to play it again. The intent is only a fresh request when `savedInstanceState` is null, so I read the extra only then. Whatever the activity restores from saved state then stands. Where the intent is still read, the `fromNotification` read stays as it is.

Two small crashes and one odd string come next. The asset path builder dereferences `playlist.folder` directly, and `playlist` can be null there, so I treat a null playlist as having no folder. `describeTrack` always wraps its result in `R.string.listening_to`, even when nothing was collected. That gives a share text with an empty slot. I return an empty string in that case and update the doc comment to match. Callers that share this text still need a check for how they handle an empty result.

Service binding is the more subtle leak. `bindService` registers the connection right away, but `cacheBound` and `serviceBound` only become true once `onServiceConnected` runs. If the screen stops before that, the unbind is skipped and the connection leaks. For the audio service there is already a `bindRequested` flag, so I unbind when either flag is set. For the cache service there is no such flag, so I add one. It is set just before the cache `bindService` call and cleared together with `cacheBound` on unbind. Checking only the bound flag is what causes the leak, and tying unbinding to the request mirrors how the system actually tracks the binding.

In `setShuffleMode`, when `hasSameOrder` reports a difference, the service's playlist is reshuffled independently of ours. The two orders then drift apart, and the list on screen no longer matches what plays. Copying our order into the service could work, but the service's playlist is the one that drives playback. So when `playlist.isSameAs(servicePlaylist)` holds, I take the service's instance as the activity's `playlist` and hand it to the `PlaylistAdapter` if one is attached. The null check on the adapter covers the case where no adapter is attached to the RecyclerView yet.

`CacheSyncTask.doInBackground` reads `activity.playlist` and `activity.audioService` repeatedly from a background thread. Either can be replaced or nulled on the main thread between the null check and later use. `onDestroy` sets `audioService` to null, and the shuffle path now swaps `playlist`. I capture both into locals once at the start and use only the locals afterward. That keeps one consistent snapshot per run. `audioCacheService` is still read from the field. I leave it for now but note it as a similar risk. The class comment should describe the snapshotting.

Finally, `onDestroy` cancels tasks but leaves `visibilityBlinker` running, so it probably keeps posting to dead views. I stop it there, guarded against null. Tests should pin several things down. A recreated activity with a saved state must not auto-play. `describeTrack` must return an empty string for an item without a title or path. Stopping before either service connects must still unbind, and stopping twice must not unbind twice. After a shuffle that reorders the service's list, the adapter and the service must show the same order. A cache sync that runs while `audioService` becomes null must not throw.